Several composables in this file, and others like them elsewhere in the app, repeat the same fifteen-line block every time they open a layout node. Each copy reads the composite key hash, reads the current locals, materialises the modifier, creates or reuses the node, and then sets the measure policy, locals, hash and modifier. Because the block is copied so often, it is hard to read and easy to get slightly wrong in one spot. Opening a node should take a single readable call that keeps the current behaviour exactly.

In the locked-screen box lambda and in monthPage, the code opens the layout node by hand. It reads the composer's hash from P and the locals from m(). It materialises the modifier with F0.a_2.d. It calls Z(), then either l(e1.i_2.b) when the composer is inserting (O) or i0() when it is not. After that it writes three things through t0.d_2.T: the measure policy to e1.i_2.e, the locals to e1.i_2.d, and the materialised modifier to e1.i_2.c. The hash goes through A.n_2.o into e1.i_2.f, but only when inserting or when K() differs from the hash. The only things that vary between copies are the measure policy, the modifier and the composer. In one place it is a column policy from c0.u_2.a with 32 padding, and in another a row policy from c0.S_2.a with the fill modifier a_2.c.

I want a shared helper, AppHelpers.startNode(policy, modifier, composer), that runs this exact sequence. The order matters and must be kept. The hash and locals have to be read before Z(), and the modifier has to be materialised before the node is created, just as the current code does. The conditional hash write has to stay conditional as well. An unconditional write would change how existing nodes recompose.

I considered a higher-level layout wrapper that takes content as a lambda. I am not using one, because the callers go on emitting children straight into the same composer after the node opens. In monthPage the code after the open is a c0.c_2.a box call. A helper that only opens the node keeps every call site's structure as it is, and the caller stays in charge of how the node is closed. Every argument expression keeps its current value. The policy calls still receive the same composer and flags, such as 54 and 0.

The agenda screen's chip row uses the same pattern inside a V(-1060270223) group, so it should switch to the helper too, and I will probably search for other copies. A test should compose each affected screen and check that the produced layout tree is unchanged: the same children, padding, arrangement and alignment. It should also check that recomposing with the same data leaves the existing nodes in place.